The banner carousel has to work with the new page indicator view, which exposes its current page and its two dot colours as Kotlin properties. The carousel should still highlight the dot for the selected banner and draw the others in the inactive colour.

Right now the carousel drives its page indicator through setter calls: setCurrentPage in onPageSelected, and setCurrentPage(0), setCurrentPageIndicatorColor(Color.BLACK) and setPageIndicatorColor(Color.LTGRAY) where the banners load. The page indicator is now a Kotlin PageIndicator class. It has var properties currentPage, currentPageIndicatorColor, pageIndicatorColor and numberOfPages, and each custom setter calls updateDots. The binding exposes pageIndicator as that type. So in Kotlin I use property assignment. That is the idiomatic form, and it matches the existing numberOfPages = list.size line next to it. I keep the call order: numberOfPages first, because that builds the dots, then currentPage and the colours. Each assignment recolours the dots, so the last one leaves them all right.

Behaviour should not change: page 0 black, the others light grey, and the selected dot following the pager. A test should check that after a swipe only the dot at the selected index carries currentPageIndicatorColor. It should also check a reload with a different list size.